The vertical feed tests only cover the happy path. Every test starts with the device online, because the test SDK is always set up with an internet-capable network, so nothing checks what happens when the home feed opens offline with no cached content. In that case the feed should show its error layout. Tapping close should finish the activity and report to the host, through the SDK callback, exactly one SDK_INIT event flagged as not successful. Hosts rely on that signal to know the SDK never started, so a regression here would go unnoticed.

Right now the `sdk` property in VerticalFeedFragmentTest is built with an `also` block. That block looks up the ConnectivityManager and gives the active network a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. Every test in the class therefore runs online. The existing S2 test also builds HomeActivity inline with Robolectric.buildActivity(...).setup().get(). To write an offline test I first have to stop forcing connectivity on all tests.

I'll keep `sdk` as a plain SocialTestSdk() and move the connectivity setup into a private `online()` helper. The feed test that needs the network calls it explicitly, and a new test just leaves it out. I considered a second SDK instance or a way to undo the capability per test. Both are more awkward than making "online" an opt-in step. I also think the default, unshadowed network state reads as offline, but I should confirm that Robolectric's ConnectivityManager doesn't report internet by default. If it does, the new test will hang in waitFor. Activity launch is repeated in both tests, so it becomes an `openHome()` helper. The S2 test then calls `online()` and `openHome()` and otherwise stays as it is.

The new test installs a `gISdkCallback` on `sdk.config`. It implements lk.b_2 and records each `g` call as a pair of the event name and its `b()` flag; the other overrides do nothing. The names lk.b_2, lk.c_2 and bn.b_2 are unclear, but they are the types the callback interface exposes, so I'll use them as they are. Before relying on them I'll check that `b()` really is the success flag. The test opens home without going online and waits for `res.R.id.error_layout` to become visible. It then clicks `res.R.id.close_button` inside that layout and makes its assertions.

The test should pin down three things. The error layout becomes visible. The recorded events are exactly one SDK_INIT paired with false, so there are no duplicate or extra events. The activity is finishing after close. Whether nothing is stored depends on the test SDK starting each test with empty storage, which probably holds because each test builds a fresh SocialTestSdk and stops it in tearDown; I'll confirm it. The shared helper that reads rows from res.R.id.rail_list has a wording cleanup in its doc comment, which doesn't affect behaviour.